When the documents response has no entry for the current employee in its employees map, the documents screen should show the empty state. Today that case can slip past the empty-state check, so the screen may try to bind documents data that has no content for the employee. It should cleanly show the empty state.

After parsing the response into DocumentsDataV2, the code takes resp.getEmployees().get(empId) and passes it to setDocumentTypeContentMap. If this employee has no key in the map, that call stores null. The exception handler covers failures thrown anywhere in the try block, including the employees lookup after parsing. After it, the check routes to fetchEmptyState only when resp is null or getSortedCategories() is null or empty. Whether getSortedCategories() reflects the content map, or comes from somewhere else in the response, still needs a look. If it does not come from the map, a response missing this employee can still reach bindDocumentsDataV2 with a null content map.

I add getDocumentTypeContentMap() == null to the same guard, after the resp null check and before the categories tests. I prefer this to an early return inside the try block because it keeps every bad-data route in the one condition. I update the comment so it states that a missing entry shows the empty state. A test should feed a response whose employees map lacks empId and assert that fetchEmptyState runs and binding does not. A second case should confirm that a present, non-empty entry still binds.